The home page fragment no longer builds against the shared base and app libraries. The null, empty-collection, string and quick-click helpers, the analytics reporting calls, the resource string lookup, the per-page request tag, the game info manager's package and the check for our own web links have all moved or been renamed there. Other screens, such as the voice "mine" page, are being moved to the same APIs. The home page should compile again with exactly the same behaviour as today: config loading, refresh, game and event clicks, analytics and result matching.

Right now the home fragment uses CommonUtils for every null, empty and valid-string check and for isQuickClick. It tags its requests with pageTag, and it imports GameInfoManager from the games package. It decides whether a game or event link is one of ours with AppLinkMatcher.isAppLink. Clicks go to BigDataPoint through three differently named helpers (statExtraInt, statExtraIntsAndStrings2, statExtraIntAndStrings), and the low-memory dialog gets its OK label from ResourceUtils.getString. None of these names match the libraries any more, so the fix is a migration of call sites and nothing else.

The plan is a straight rename of each one. CommonUtils becomes CheckUtils with the same method names. The three stat helpers fold into the single statExtra, called with the same arguments in the same order. getString becomes getString2, GameInfoManager comes from the gameinfo package, and the link check becomes LinkHandler.isTopTopWebLink. LinkHandler is already imported for openLink, so the AppLinkMatcher import goes away. The new LinkRouteHandler already imports base.common.utils.CheckUtils and ResourceUtils, and VoiceMineFragment is making the same getString2 and tag switches, so this matches what the rest of the app is doing. I could keep a local shim that maps the old names onto the new ones, but that would leave two spellings alive. Changing the call sites is cleaner.

The tag is the part I trust least. pageTag is used as the sender for getHomeConfig, requestRamadanConfig, getCivilizedPolice, initToken, the billboard request and MainGuideHelper.showGuide. It is also the key in result.isSenderEqualTo inside onHomeConfigHandlerResult. The replacement is languageKey, and it is unclear why it has that name. What matters is that it still gives a value unique to this page and the same value every time. If it turned out to be a language code shared by every page, the home page would start taking home-config results meant for other pages. It would then stop the refresh spinner and call showNetworkError at the wrong times. I need to check what languageKey is on LazyFragment before I rely on it. As long as every send and the receive switch together, matching within this file stays consistent. The comments that still say "pageTag" describe the same mechanism, so they stay accurate enough for now.

The link check carries real behaviour. For game items, a link has to pass both the own-link check and GameWebRouter.isGameWebLink to take the direct path: the gameId is read, handledDirectly is set and the stat is reported. Any other link falls back to LinkHandler.openLink with gametype -1. For event items, the own-link check decides whether a /game/type link with a gameId goes through GamePunishUtils. If isTopTopWebLink accepts a different set of links than isAppLink did, game taps will quietly change branch and punishment tips will be skipped or added. I need to confirm the two accept the same links.

statExtra has to resolve to overloads that take the int guestway order, and in the game-click case the int gametype along with the string path. Kotlin will choose by argument types, so I'll check that an overload exists for each mix and that none of them reorders or converts the values. The one that matters most is gidValue!!.toInt(), which still runs after handledDirectly is set, exactly as before. getString2 should give the same localized string as getString did.

Testing should pin these points down. Home-config results with this page's key must be handled, and results with another key ignored. Game links to our own site with a numeric gameId should report that gametype, and links that are not ours should fall back with -1. Event /game/type links should still hit the punishment check. The empty-cache and bad-cache paths should still show the empty state or the network error.